The page transformer registry in the banner package points each named handle at classes whose names are single letters or letters with a suffix, such as f_2, k or r. Nobody reading it or picking a transition can tell which animation transformer1 or transformer16 actually gives. The handles should instead refer to the banner library's own descriptively named transformer classes, with every field keeping the same effect it has today. That way the registry can be read and maintained, and it matches the rest of the project, which is moving to the real library type names.

Today `PageTransformers` holds seventeen public static fields, transformer1 through transformer17. Each is typed `Class<? extends ViewPager.PageTransformer>` and set to a class imported from `c.g.a.g`, with names like b_2, f_2, k, m or r. Those names tell me nothing about the animation behind them. The class comment even warns that the numbering does not follow letter order, so transformer1 is f_2 and transformer16 is r. Anyone choosing a transition has to open each class to learn what it does. Glide and the fragmentation base class are being converted to their real library names at the same time, so this file should follow.

The work is a mapping. For each field I have to find the named transformer in `com.youth.banner.transformer` that has the same behaviour as its current class, and point the field there. The result is transformer1 to `DefaultTransformer`, transformer2 to `AccordionTransformer`, transformer3 to `BackgroundToForegroundTransformer` and transformer4 to `ForegroundToBackgroundTransformer`. Then come the cube, depth, flip, rotate, scale, stack, tablet and zoom-in variants, in that order. transformer16 becomes `ZoomOutTranformer` and transformer17 becomes `ZoomOutSlideTransformer`. The field names and their order stay exactly as they are. Callers refer to these handles by field, so a renumbering or a swapped pair would quietly change which animation a banner plays. That is the main risk here, so I want to check each pair against the behaviour of the existing class rather than guess from alphabetical order. The old letters were not in order either: j_2 sits at transformer4 and q at transformer17.

One detail needs care. The library class for transformer16 really is spelled `ZoomOutTranformer`, without the "s", so the import and the field have to use that exact spelling. Correcting it would break the build.

I also considered replacing the Class handles with instances, or making the fields final. The existing comment is explicit that they hold a Class rather than an instance. It also says they are public, static and non-final, so any caller can reassign them, and the type bound is only checked at compile time. Other code probably instantiates these reflectively or swaps them at runtime, so changing the shape would go well beyond a rename. I leave the field types and modifiers alone and only update the class-order comment to use the new names. That comment keeps its warning to match entries by field name. The odd double space before transformer1 can stay as it is.

Beyond this file, I still need to check whether anything else imports the `c.g.a.g` classes directly, or compares a stored Class against them by identity. Any such places should move to the same named types so nothing depends on both sets. If no users of the old classes remain, they may be removable, but I want to confirm that across the project before deleting anything.

A test should pin down the exact mapping by asserting, for every field from transformer1 to transformer17, that it equals the expected named class. That catches any off-by-one or swapped entry. It should also check that each referenced class can be instantiated through its no-argument constructor and is a `ViewPager.PageTransformer`, because callers likely build instances from these handles at runtime.